The account overview screen never talks to the account service. Opening it does not check the signed-in account's status, so a token that has expired or been revoked goes unnoticed there. Signing out only tells the host to close the overview and open sign-in. The account itself stays remembered, so the app still behaves as signed in afterwards. Now that real sign-in exists, opening the overview should refresh the account's status. Signing out should actually forget the account before the user is sent to sign-in, so that the next screen sees a signed-out app.

Right now AccountStatusOverviewViewModel builds its state from the signed-in user name and a subscription view. That view is INFO when otLibrary holds subscriptions, otherwise it falls back to the trial offer or to nothing. signOut() only posts an AccountStatusSignOutEvent on AccountStatusEventBus. Nothing in this view model calls MelvoVioAccountManager for either purpose. That was fine while there was no account service to reach. Other screens, LoginManager and the delete-account flow among them, now go through the account manager for real, so this screen is the one still faking it.

When the view model is created I want it to call MelvoVioAccountManager.getInstance().authenticate(), which probably checks the token. That call is network-bound, so I launch it in viewModelScope on Dispatchers.IO. It is then cancelled with the view model and never blocks the main thread. I don't wait for its result here. I expect the account manager's listeners, such as the drawer's CustomerChangeListener, to react if the account changes, but that still needs a check. For sign-out, I could keep posting the event right away and fire signOut() alongside it. That risks a race: the sign-in screen the host opens could still see a logged-in account. So I run signOut() on IO first, then switch to Dispatchers.Main with withContext to post the event, keeping the bus post on the main thread as before. One edge case: if the view model is cleared while the coroutine is in flight, the post may never happen. In practice the host closes the overview on that event anyway.

The class comment needs to mention the status check on open and the forgetting on sign-out. A test should pin down the order: MelvoVioAccountManager.signOut() must have run before AccountStatusSignOutEvent is delivered, and the event must arrive on the main thread. It should also confirm that constructing the view model triggers authenticate() exactly once.